SyncIdHelper and the other converter and helper classes in this package indent with two spaces, while the rest of the project indents with tabs. Bring these files into line with the project's tab-indentation style so diffs and editor settings stay consistent, without changing any behaviour.

SyncIdHelper holds a synchronized set of UUIDs, UNREGISTERED_SYNC_IDS, a private constructor, and onUnregistered, which adds a sync ID to the set. It is indented with two spaces, and so are ListConverter, ElementConverter and ValueConverter. The rest of the project probably uses tabs, so these files stand out and make mixed-whitespace diffs likely whenever someone edits them. The fix is to re-indent them with tabs, one tab per level, and leave the wording of every declaration and Javadoc line untouched. I won't rename, reorder or restructure anything in the same pass, because that would hide real changes inside a whitespace-only edit.

The change touches only whitespace, so no new tests are needed. The existing build and tests passing, along with a whitespace-insensitive diff that shows no differences, is enough to confirm it. The other files in the package that still use two-space indentation probably need the same treatment. I should check which ones remain.